The map preview in ThemedMapLocationMapper joins the first themed-text list through an opaque shared function object picked by a number, so nobody reading the mapper can tell how each item becomes text. The transform should be readable where it is used, with the preview output unchanged.

Today the mapper takes the first list from emptyList, or null if there is none. It joins that list with an empty separator through CollectionsKt.joinToString$default, passing new SerializerModuleInitializer(26) as the transform. That class is a shared dispatcher whose behaviour depends on an integer key. Reading what case 26 does means opening another class, and a wrong key would fail silently. Other call sites across the project lean on the same numbered helpers, such as SwitchedFunction13, StateSetter and CallbackDispatcher3, and they are being made explicit the same way. I'll write the transform inline as a Function1 that casts each item to ThemedText and returns getValue(). Case 26 probably does exactly that, but I still need to check it before swapping it out.

The default mask of 30 and the "" separator stay as they are, so the prefix, postfix and limit defaults still apply. The null branch for a missing list is untouched. An element that is not a ThemedText would now throw a ClassCastException right here. That should be fine, because the list is typed as themed text. A test should check that the preview string is the items' values joined with nothing between them, and that it is null when there are no lists.